The chat screen still calls the toast helper's old `showToast` method and builds compressed picture paths from the old upper-case `StoragePaths.CACHE_DIR` constant. The shared toast and storage-path API has been renamed across the app, so this screen no longer matches it and will not build. The chat screen needs to use the current names, with no change to the messages users see or to where picked pictures are written.

This screen uses the toast helper in three places. It shows "数据传递错误" and finishes when neither a forum contact nor a single user is passed in. It shows "图片过大，上传失败！" when a picked image's size check does not pass `fileLength < 5`. It shows "发送失败，稍后请重新发送" in the send `onError`. It also compresses each picked image into the cache directory under a `UUID`-based name ending in `_chatpicture.jpg`. The project is moving to `ToastUtils.show` and to the `StoragePaths.cacheDir` field. That field still ends in "/", so simple string concatenation keeps working. This file is just one caller that has to follow the rename.

I only swap the names. The message text, the 1080×720 compression bounds, the size threshold and the unique file naming all stay as they are. I don't add a local alias or keep the old names alive for this one file, because the other callers are moving in the same way and a single convention is easier to maintain. Other activities probably still need the same sweep. That includes any use of the old cancel method, which is now `cancelRequests`. A compile of the whole module is the real check. Beyond that, the chat screen should still toast the same strings and write pictures into the cache directory under distinct names.